The interest categories list crashes when the adapter's separately held category list is null. This happens when drawing a row's divider and when tapping a row to change its status. The adapter should work from the data it actually displays, so the screen loads and rows can be toggled without crashing.

In convert, the adapter decides whether to hide a row's divider by comparing the adapter position with cateInfoList.size() - 1. The click handler writes the updated item back with cateInfoList.set(helper.getAdapterPosition(), item). cateInfoList is a field kept alongside BaseQuickAdapter's own data. When it is null, both places throw, probably because the adapter was built or fed without that list. For the divider check, the adapter's getData() is the list being rendered, so measuring the last row against it is correct whatever the field holds.

For the write-back, I keep the separate list in sync when it exists and skip it when it is null. The item's status is already changed in place, so the displayed data stays correct either way. The position-equals-index assumption still holds only while no header is added, as the comment says. A test should bind rows with cateInfoList null and confirm that the last row's divider is hidden and that clicks don't throw.